The wishlist sort handling and several screen callbacks use the wrong types. The sort type is treated as a file action rather than a sort order. Some captured UI state is cast to the project's own value-state classes rather than Compose's State and MutableState. This probably breaks at runtime when those casts meet the real objects. The screens should use the sort-order type and Compose state throughout, so that sort labels, the custom-sort check and the dialog callbacks work.

In ScreenComposables, the invoke branch for classId 4 casts its argument to FileAction and compares it with FileAction.CUSTOM. The default branch of the label builder also casts to FileAction and reads its labelRes. Case 26 casts the captured state to MutableValueState and reads an AccountItem from it. WishlistsOptions is moving its sortType to SortOrder. The objects reaching these lambdas are therefore probably sort orders, and the cast to FileAction would fail. So I switch both casts and the CUSTOM comparison to SortOrder. The null check through getClass, the labelRes lookup and the returned Boolean stay as they are. The default branch still catches every index outside 0 to 9.

For the state, I am moving to androidx.compose.runtime State and MutableState. That matches the related files: ComposeLambda7, ComposableLambda4 and CallbackAction2 now cast their captured state the same way. Case 26 only reads getValue, so the variable can be typed as State while the cast stays MutableState. I still need a look at whatever builds these lambdas to confirm it passes Compose state and SortOrder values. A test should check that only SortOrder.CUSTOM returns true, that a sort order's label resolves through labelRes, and that the account callback gets the left and right parts of the current value.